Error replies from the bridge are not always valid JSON. When the error message carries a backslash or a line break, for example a half-typed Windows path sent as the keys to clear, the reply cannot be parsed. The caller then loses both the error and its reason.

Every failure reply goes through `createErrorResponse`, which pastes the message into a JSON template and escapes only double quotes. A message with a backslash, such as `C:\games\`, gives an invalid escape sequence. A raw newline gives a control character inside a string literal. Either way the reply is not valid JSON. These messages can include text the caller supplied, so a malformed keys list passed to `clearCommonProperties` is enough to produce one. I could add more `replace` calls for backslash, `\n`, `\r` and tab, but control characters would be easy to miss. `JSONObject.quote` already produces a complete quoted JSON string, so the template drops its own quotes and uses that. The method comment should change to match.

The test feeds `clearCommonProperties` a truncated array with an embedded newline and a trailing backslash. It checks that the reply has no raw newline, parses with `JSONObject`, and has a `message` ending with the exact input. That last check also pins that the parse-error message keeps the input at its end.